Some local variable names in the video list screen and related screens make the code harder to read than it should be. Examples are a cast service result called `result1` and a list item called `homeAdapterMultiItem` in a video list. Rename these locals so each name says what it holds. Behaviour must not change.

In VideoListFragment, the service callback casts the response to VideoListFService.LoadDataResult and stores it in `result1`. The name suggests a throwaway numbered copy of `result` rather than the typed load result. The loop that builds the list creates each VideoMultiItem as `homeAdapterMultiItem`, which is probably left over from a home-screen adapter and is misleading in a video list. I'll rename them to `dataResult` and `item`. The other touched files get the same treatment: the misspelled `reuslt` in PicDetailActivity, `arg0` in the key listener, `et_pl` and `homeService` in CommentHomeActivity. The alternative of pulling these blocks into helper methods would change structure for no behavioural reason, so plain renames keep the change small and easy to check.

All the variables except the private field `et_pl` are locals or parameters, so nothing outside their methods refers to them. The checks on respCode 0 and non-null respData, the refreshList call and the item type stay exactly as they are. The compiler will catch any reference I miss. No test needs to change. Existing list-loading behaviour, meaning the list is only replaced on a successful call with code 0 and non-null data, should still pass as before.